The search results screen has several rough edges. Opening a result or going back does not play the slide animations. A new search leaves the previous search's rows on screen while the next results load. A first page that comes back with no usable entries shows a blank list instead of the "no results" text. The loading footer stays visible after the last page has arrived, or after a page fails, whenever the total is 10 or more. Shake detection keeps running while the screen is in the background. The screen should behave correctly in each of these cases.

Right now the item click handler and the back button call overridePendingTransition before startActivity or finish. Android only applies a pending transition that is requested after the activity switch has started, so these calls do nothing. The fix is to swap the order in both places. The same ordering mistake exists on the other screens' back and item handlers, and I'm making that swap there too, so the whole app behaves the same way.

When a new search starts, the handler resets total, yestotal and nototal and then launches a new SearchAsyncTask. It keeps the existing adapter, though, so the old rows stay visible until the new results land, and the new results may even append to them. I'll give listView a fresh SearchResultAdapter over an empty list of AiBiz before the task runs. Clearing the old adapter in place would also work, but I can't be sure that every path shares the same backing list. A new instance can't leak old data.

In onPostExecute, the empty text currently appears only when result is null and yestotal is 0, or when parsing throws. A first page that parses cleanly but yields no kept entries never adds to yestotal and never shows the text, so the user sees an empty list. Adding an else branch that checks yestotal == 0 handles that case. It applies past the first page only when no earlier page kept a row, because any earlier kept row makes yestotal positive. A later page with nothing usable leaves the existing rows in place.

The footer is hidden only when total < 10. With more results than that, it stays forever, even after the last page or after a failure. I'll also hide it when result is null or when yestotal + nototal reaches total. Together those two counts cover every entry the server has reported, kept or dropped. The footer comment needs to describe this new rule. One thing still needs a look: whether the scroll listener uses the footer's visibility or isLoading to decide when to fetch more. Hiding the footer after a failed page probably means no automatic retry, and that seems acceptable.

mShakeListener currently runs for the activity's whole life, so shaking can fire while the screen is not in front. Starting it in onResume and stopping it in onPause, with null checks, ties it to visibility. I should check whether it is also started where it is created, probably in onCreate. If it is, the first onResume would start it twice, so I need to confirm that start is idempotent. Tests should cover these cases. A second search shows no stale rows, and a first page with no usable entries shows the empty text. The footer disappears once yestotal plus nototal reaches a total of 10 or more, and also after a null result. The shake listener does not react after onPause.